Activities read intent extras through several differently named helpers. ProductDetailActivity uses getExtraText, while other screens use getExtra or queryParam. We want one consistently named accessor across activities, so that reading "product_name" or "product_id" from the launching intent looks the same everywhere and is easier to follow.

In ProductDetailClickListener, one branch calls activity.getExtraText("product_name") to build the snackbar text. Any action other than 0 and 1 calls activity.getExtraText("product_id") to forward the id into the transaction-list intent. Elsewhere in the codebase the same kind of lookup goes by other names. The supplier detail flow already uses getExtra("supplier_id"), and the selling-order update reads "order_id" through queryParam. The inconsistency is only in naming. The intent is to rename, not to change behaviour, so I'm standardising on getExtra, which is already in use, rather than inventing a new name.

The listener's calls become getExtra with the same keys. ProductDetailActivity, or its base class, has to expose getExtra with the same return behaviour as getExtraText. That includes what it returns when an extra is missing, because the snackbar and the putExtra call depend on it. Other callers of getExtraText and queryParam probably need the same rename, and I still have to check them. A test should confirm that the snackbar text and the forwarded "product_id" match the launching intent's extras, as they do today.